The permission request builder in GCPermissionUtil uses single-letter method names (b, a, c), so call sites like GCPermissionHelper cannot be read without looking up what each call does. Give the builder descriptive method names and update callers and comments that mention it.

Right now doPermissionRequest chains GCPermissionUtil.b(permissions), then .a(new RationaleListenerImpl()), then .a(new PermissionCallbackAdapter(...)), then .c(). The Chinese inline comments and the argument class names are the only hints that b sets the permissions, the first a sets the rationale prompt shown after one denial, the second a attaches the callback, and c fires the request. Two overloads both named a are especially confusing. I'm renaming these to permission, rationale, callback and request so the chain reads on its own. Behavior stays the same, and the null deniedListener case is unaffected. Keeping the old names as deprecated aliases is possible, but a clean rename is simpler if all callers get updated.

The builder itself and any other callers live in files I still need to go through. The comment in requestCameraPermission names GCPermissionUtil.b, so it must now say GCPermissionUtil.permission. Compilation is the main check. A test should confirm that the rationale and callback still reach the right slots.